The Clock view does not draw its text in the app's chosen font. The font is applied before the view's paint object exists, and any failure is silently swallowed. The clock should render with the same typeface as the rest of the app, so the UI looks consistent.

Right now `init` in Clock calls `SPFontManager.setTypeFaceForPaint(getContext(), paint)` at the very top. The existing comment admits that `paint` is still null at that point, because it is only built further down with `new Paint(Paint.ANTI_ALIAS_FLAG)`. `setTypeFaceForPaint` is also changing so that it really calls `paint.setTypeface(...)` from the application's font manager. Passing null would then throw a NullPointerException, the empty catch would swallow it, and the clock would keep the default typeface.

The fix is to move the call to just after `paint` is created and before `setTextSize`. That way the typeface lands on the real paint object. I keep the try/catch because the font manager is reached through `SPApplication.getApp(context)`, which could probably fail in contexts such as the layout editor or tests. I also drop the stale comment. A test should check that, after Clock is inflated, its paint's typeface matches the font manager's typeface.